The printer payment error repository no longer fits the shared repository contracts that the other sync repositories (shifts, expertise, appointments, user notifications) now follow for the CCS API accessor and the entity type and name. It should match them again, so the module builds and syncs printer payment errors exactly as before.

Right now PrinterPaymentErrorRepository overrides `api` as a property whose getter calls `sigmaRetrofit.createCCSApi(PaymentsErrorApi::class.java)` on every access. It also overrides `getEntityType()` and `getEntityName()` as functions. The sibling repositories now override `getApi()` as a function and `entityType`/`entityName` as read-only properties, which suggests the base interfaces were probably reshaped that way. Kotlin does not let a `val` override a `fun`, or the other way round, so this class has to take the same shapes. Keeping the old `api` property and adding a function beside it would leave two routes to the API and still would not satisfy the contract.

The behaviour should stay the same. `getApi()` still creates a fresh CCS API on each call, but the existing KDoc still describes a getter on `api`. `loadFromApi` calls `getApi().getPrinterPaymentErrors` with the same four arguments. `entityType` still yields `EntityType.PrinterPaymentError` and `entityName` still yields `PRINTER_PAYMENT_ERROR`. Any callers that used `getEntityName()` or `api` on this class directly need a look. A test should check both entity values and that `loadFromApi` passes company, sell point, device and params through to the API unchanged.